The names of the reward settings in AppConfig do not match how they are used. The denominator is called scaleFactor, and the multipliers are called rateMultiplier and minBalance, while the log lines call them ratio, signAlpha and alpha. This makes the reward formulas hard to follow and easy to misread. The settings should carry names that match their roles.

In AdTaskListCallback, each pending item's reward is computed from its "number" field: it is multiplied by AppConfig.rateMultiplier and AppConfig.minBalance, then divided by rewardValue, and rewardValue is set from AppConfig.scaleFactor. "minBalance" reads like a threshold, not a multiplier. The summary callback already logs these values as mAppRatio, mSignAlpha and mAlpha. The names mislead anyone reading the formula. I'm renaming the fields in AppConfig instead of adding comments, because comments would leave the misleading names in place. The new names are ratio, signAlpha and alpha, and in the same pass defaultRatio, offsetValue, initialRatio, isDebug and wxLoginCode become bigPriceAmount, bigAlpha, bigPriceMaxAmount, isBigPriceOn and channel.

Every reader has to move in step: AppSummaryCallback, AdListLoadCallback, AdListCallback and probably others I still need to search for. The arithmetic must not change. The operand order stays the same, and a ratio of 0 still yields Infinity. The comments here also need their names updated. A test should pin down that 100 × 0.5 × 2 ÷ 100 still formats as "1.00".